The main tab screen no longer compiles because its event handler checks two event code names that the shared event code list does not define. Logout must reset the tabs again, and push setup must start once the user agrees to the start-up terms.

Today `onMessageEvent` in `MainTabActivity` compares the incoming code against `EventCode.CODE_REFRESH_MINE` and `EventCode.CODE_INIT_PUSH`. The shared `EventCode` class only offers `LOGOUT`, `START_APP_AGREED`, `PIC_SELECTED`, `IMAGE_CROP` and `EVENT_GUDING_LESSON`, so these references cannot resolve. Going by what each branch does, the first one (clearing `needsRefresh` and checking tab 0 so the old mine fragment is swapped out) is the logout reaction, so it maps to `LOGOUT`. The branch that calls `MyApplication.getInstance().initPush()` maps to `START_APP_AGREED`. The sibling fragments are being moved to the same names, such as `LOGOUT` in the online and teacher list fragments and `IMAGE_CROP` for cropping.

I could add alias constants under the old names instead, but two names for one value would let senders and listeners drift apart again. The literal 1133 branch stays as it is, because the class comment keeps plain numbers separate from the named codes. The places that post these events probably still need a check to confirm they send the same constants. A test should post `LOGOUT` and `START_APP_AGREED` and confirm the tab reset and the `initPush` call happen, and that 1133 still resets the fragment at the given index.